The cash drawer session tasks, including the one that ends the current cash drawer session, chain their reactive steps through single-letter calls such as M, l, C, F, R and z. It is unclear what these names mean without looking up each one, so the code is hard to read and review, and easy to break. The same names also appear in the other drawer tasks and the order data store. The wanted outcome is that these chains use the standard, readable RxJava operator names. Behaviour must not change: the same errors, the same update-or-remove decision, and the receipt event at the same point.

Today processFlows wraps the incoming session in a one-item stream and maps it into an inner stream. A null session turns into an error stream carrying the message "Can't End current CashDrawerSession which doesn't existing". Otherwise the code sets the end fields and reads the settings from drawerManager.getItems(). Depending on the setting, it either updates the session or calls repository.removeItem. It maps the Boolean result back to the session and posts the receipt event in a side-effect step. All of this goes through calls named M, l, C, F, R and z. Those names say nothing about what each step does, and a reader has to infer it from the Func1 and Action1 shapes.

I am mapping each one to the operator its usage matches: M to just, l to concatMap, C to error, F to flatMap, R to map, and z to doOnNext. I keep concatMap rather than switching to flatMap for the outer step. That matches what the call sites already do: BaseCashDrawerTask uses the same l-to-concatMap pairing, and its single-threaded scheduler exists so that drawer tasks cannot interleave their read-modify-write of totals. For a one-item just the two act the same, but keeping the ordering-preserving operator avoids any doubt. The same renames have to land in EndCashDrawerSession, BaseCashDrawerTask (including take, observeOn and the scheduler import) and OrderDataStore. Any other file using these short names probably needs a look too.

The edge cases to keep are these. A null session must still error rather than emit null. The receipt event must still fire only after the update or removal emits, so a failed write posts nothing. A test should pin down the error message for a null session, the choice between update and removeItem under each setting, and that eventBus receives a ReceiptHolder only on success.